The level screen and round screen expose state through single-letter public fields such as K, C, R, O and V. That makes the code and its tests hard to read and change. These fields should carry descriptive names, and the tests should follow them.

ChangeActivity keeps its SharedPreferences in a field called K. It keeps the unlock flags in A through I, and J is never assigned in the onCreate lines. Level1Activity names its expected tile R, which also hides the generated resource class, so every resource reference there has to be written out with its full package. It also names its timer text O, its timer S and its preferences V. ChangeActivityTest reaches into change.K to read and seed preferences, so the tests depend on those letters too.

I'm renaming the fields to what they hold: preferences, active1..active9, level, nextTile, timerText, timer and tileBackgrounds. Hiding them behind getters would add surface without making anything clearer. Dropping R as a field name also lets resources use plain R again.

Every user has to move in lockstep, or the build breaks. That covers Level1ClickListener, both test classes, and probably the other listeners, which still need a check. The tests should pin down unchanged behaviour. Clicking an unlocked level stores its number under "counter". Level nine opens once "active9" is set. The stored preference keys keep their names.